When an order is sent for payment, item names go into the payment link exactly as typed. Names containing spaces, ampersands, equals signs or non-ASCII characters therefore break or distort the query string. Each item name should be URL-encoded as UTF-8 so that the payment page receives it intact.

In Act_upload, the link is built by appending "&item_name_N=" followed by the raw value of Act_order.item_name.get(i). When the quantity is not "1", an "x" and the quantity are appended after it. A name containing "&" or "=" would be read as a new parameter, and spaces or accented characters may be mangled. The fix is to wrap the name in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. Encoding the whole link afterwards would not work, because it would also escape the separators. The "x" and qty suffix stays outside the encoded value. It is plain ASCII, and the code as written leaves it unencoded. Because encode throws UnsupportedEncodingException, I still need to check whether the surrounding block already catches IOException or Exception.

The UploadTest assertion compares the expected link against raw item names. It has to encode item_name_1 and item_name_2 the same way and keep the trailing "x2" for the second item. Ideally the test data includes a name with a space or a symbol, so the test actually pins down the encoding.